Dp-to-pixel conversion is spelled several ways across the app: DensityUtil.dp here, dpToPx elsewhere, a dpValue extension in some fragments, and DensityUtil imported from different packages. This makes the code harder to read and maintain. PlayingTagView should use the single shared dp-to-pixel call that the rest of the codebase is standardizing on, and its rendered sizes should not change.

PlayingTagView builds its layout in init. It turns 10dp and 4dp into horizontal and vertical padding, uses 10dp as the fallback drawableSize when the styled attribute is absent, and gives the text view a 7dp start margin. Each of these calls DensityUtil.dp(context, …).toInt(). Other views in the project do the same job through dpToPx, through a dpValue extension, or with DensityUtil imported from a different package. The wider effort is to route all of these through DensityUtil.dp2px from util. Here that means swapping each dp call for dp2px and keeping the arguments and the toInt truncation.

The padding, the drawableSize default and the margin should all keep their pixel values. The dimension read still returns pixels and is still applied unconverted. DensityUtil.sp for the text size is not part of this rename, so I leave it alone. Context is nullable here, so I need to check that dp2px accepts a nullable context the way dp did. I also need to check that the import in this file resolves to util.DensityUtil. A useful check is to inflate the view at a known density and compare padding, icon size and margin against the values before the rename. It should also confirm that an explicit drawableSize attribute still overrides the default.